ManageFriend's callback handlers and Hyphenate helper methods carry uninformative names: ManageFriendHandler and ManageFriendHandler2, addContact2 and acceptInvitation2. Nobody can tell which handler deals with sending an apply and which with accepting one. These should get descriptive names so the friend-request flow is readable, with no change in behavior.

ManageFriend has two Handler fields. applyHandler is built from ManageFriendHandler and agreeHandler from ManageFriendHandler2. The first handler calls addContact2 when arg1 is 1 or 2. The second calls acceptInvitation2 only when arg1 is 1; on any other status it shows the fail_accept_friend toast. The numeric suffixes say nothing about purpose, and the "2" on the methods is unclear, since no unsuffixed methods of those names sit beside them in this class. I'll rename the handlers after what they handle, a friend apply and a friend accept. The methods become addContact and acceptInvitation, matching the Hyphenate calls they wrap.

This is a pure rename. The handler classes themselves have to be renamed, and their calls into the activity updated. So does the comment in the accept handler that names acceptInvitation2. Any other callers of the old names probably need a search too. No logic changes, so the existing handler tests, if any, should still pass. A check that arg1 1 and 2 still reach addContact and arg1 1 still reaches acceptInvitation would pin that down.